The activity-detail screen and its neighbouring screens and adapters are full of misspelled identifiers: "Lisenter" for listener, "cancle" for cancel, "staus" for status, plus similar slips elsewhere such as "loction", "visiable" and "fianName". These names make the code harder to search and read, and they spread as new code copies them. I want the Java field, local, method and accessor names in these classes spelled correctly, with no change in behaviour. Layout resource IDs and the shared listener interface name stay as they are for now, so no XML or interface changes are needed.

In PlayDetailActivity the listener is held in mActivityDetailLisenter and exposed through getmActivityDetailLisenter and setmActivityDetailLisenter. The cancel button is the public field bt_cancle_act. The cancel request is made by a private method cancle_act(), and checkJoinAct reads the entity status into a local named staus. None of these misspellings changes what the code does, but every one of them makes grep and code review worse. The same slips show up in the join-list fragment, the publish screen and the news and recommended-activity adapters.

I am limiting the job to Java identifiers whose scope I control. The field becomes mActivityDetailListener and the accessors become getmActivityDetailListener and setmActivityDetailListener. The button field becomes bt_cancel_act, the local becomes status, and the private method becomes cancelAct, which also moves it to the camelCase the rest of the class uses. Each identifier is renamed consistently at every use inside the class, so the logic stays the same. The view lookups, the click wiring, the ACTIVE and CANCLE comparisons, and the request URL and parameters all keep their current form.

There is a rename I am deliberately not doing now. The resource ID R.id.bt_cancle_act is still used both in findViewById and in the onClick switch. Renaming it would mean editing the layout XML and any other references to that ID, so the field is renamed but still bound to the old ID. The same applies in the adapters, where act_location is still looked up through R.id.act_loction. I am also leaving the interface name OnInitActivityDetailLisenter, which PlayDetailDiscussFragment declares and which other classes implement, and the CANCLE constant alone. Both reach further than this class, and fixing them is better done as a separate, deliberate step than mixed in here.

The accessors and bt_cancel_act are public, so renaming them can break callers in other classes. I need to search the project for getmActivityDetailLisenter, setmActivityDetailLisenter and bt_cancle_act and update each hit. Probably the fragments that register themselves with the activity call the setter. PlayDetailJoinPFragment4 has its own field and accessors with the same misspelling, and I am renaming those the same way. Anything that calls them needs to follow. The private renames (cancelAct, status, and the fields in PubPlayActivity and the adapter ViewHolders) only affect their own files. Intent extra keys such as "actIntroduce" are strings and stay exactly as they are.

The main edge case is the click handler. The switch still dispatches on R.id.bt_cancle_act while the listener is attached through bt_cancel_act. Those must still refer to the same view, or cancelling an activity quietly stops working. They will, because the field is bound to that same ID. I also need to avoid changing any string passed to getCharSequenceExtra or to the request parameters, because the other end matches on those strings.

A compiling build catches most mistakes here, and a test should pin down behaviour. Tapping the cancel button on an activity the user organises should still send the cancel request. An activity whose status is CANCLE should still show the "该活动已经取消" toast and hide the invite bar. The listener set through the renamed setter should be the one the getter returns. On the adapter side, the location view should stay GONE in both branches, and the friend title should still read 与, the related user's name, then 成为了好友.